The view-binding classes for the inventory history screen, and its sibling activities, call Butter Knife helpers through unclear names like butterknife.c.c_2 and its method c. Nobody can tell at a glance what these calls do. They should use the library's normal, readable helper API, so the binding code can be understood and maintained the same way across the project.

InventoryHistoryActivity_ViewBinding currently imports butterknife.c.c_2. It fills navigationBar, refreshLayout and recyclerView through c_2.c(source, id, description, Class). Judging by the arguments, c_2.c finds a required view by id and casts it to the given type, with the description used for error messages. The sibling bindings also use c_2.b for plain required views and b_2 as a debounced click listener. These names say nothing about what they do.

I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the ids, descriptions and target classes, and only changes which helper is named. Note that recyclerView stays bound to R.id.swipe_menu_layout, because I'm not changing the ids here.

The same rename has to reach every binding that uses c_2 or b_2. That includes the member and inventory-detail bindings, and the click-wired ones, which move to Utils.findRequiredView and DebouncingOnClickListener. Other binding files probably still need a look.

A test should inflate the layout and confirm that each field is non-null and of the right type. It should also confirm that a missing id still fails with the field description.